The update centre has no way to learn which engine the voice core is running. The core already reports its engine info as event 206, but App's event handler drops it in the default branch. Update requests need the engine type, so that value should be kept and readable from the update-centre side. An empty string should stand for "not yet reported". Shared preferences should also use a single helper rather than two overlapping ones.

Today App's event switch handles 212 (edition type), the language-change path and a few others. Event 206 reaches the default branch and is ignored. Language values are written and read through com.lorrarix.appupdatecenter.utils.SharedPreferenceUtils, while other code uses com.lorrarix.util. I will add a case 206 that stores the raw data string under "engineType". On the update-centre side a small accessor reads it back and defaults to "" before any event arrives. I am moving App, ActivationInfoReceiver, AppUpdateService, AppUpdateServiceManager and UpdateServiceImplV2 onto com.lorrarix.util.SharedPreferenceUtil at the same time. That way the writer and every reader go through one helper. Mixing the two helpers could quietly resolve to different preference files.

I keep the engine type in preferences rather than a static like Constants.EDITION_TYPE. The update path runs from services and managers that only hold a Context, and the value should outlive a process restart. I store data as it comes, with no parsing, so a missing or odd value cannot throw the way Integer.parseInt can in 212. Still to check: the old helper and the new one probably need to agree on the preference file name, or values already stored for "currentLanguage" and "currentLanguageAbility" would look missing. A test should fire event 206 and read the same string back through the accessor. It should also confirm that "" comes back before the event fires.